The store list on the aunt settle screen misbehaves in a few ways. If the search text changes while a request is in flight, a stale response can overwrite the list for the new search. After a refresh, the highlighted store does not match the store the user already picked; it should follow that store's new position, or show nothing highlighted if the store is gone. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next attempt.

Right now requestData reads the search field inline and passes it to Api.getStoreList. Nothing is kept to compare against when the response arrives. So if the user edits the store search while a page is loading, the old response still parses into JsonStore, and on page 1 it replaces ListData. There is also no onError override. On failure, setRefreshing(false) and finishLoadMore are never called, and PAGE has already been bumped in onLoad. The next load-more then asks for the page after the one that failed. The onLoad and onRefresh listeners also build a fresh Handler just to post a delay. I'll use the activity's own postDelayed instead, which AppActivity probably provides; that needs checking.

I'll read the text into a final key before the call and compare it against mEtStore when the response comes back. The spinners are stopped first, so a dropped stale response can't leave them stuck. Then I return early if the text differs. On a page-1 reload I'll look up mSelId among the new ListData ids, using TextUtils.equals so nulls are fine, and call mAdapter.setChecked with the index, or -1 if it isn't found. I'm assuming mSelId holds the chosen store's id and that setChecked(-1) clears the highlight; both need a look. In onError I'll stop both spinners and step PAGE back only when it is above 1, so a failed refresh stays at 1.

A test should check three things. First, a response for an older search text leaves ListData alone but still stops the spinners. Second, a refresh where the selected id moves or disappears updates the checked index to the new position or to -1. Third, a failed load-more leaves PAGE at its previous value, so the next load-more requests the same page again.